ByteArrayConverterFactory imports Retrofit and Converter.Factory under opaque aliases (P_2, k_2). This makes the class signature and overrides hard to read and hard to check against Retrofit's API. It should use the real type names, and its behaviour should not change.

Right now the factory extends k_2, which is an alias for retrofit2.Converter.Factory. Both overrides take a retrofit parameter typed as P_2, an alias for retrofit2.Retrofit. Nothing in the file says what those names mean, so a reader has to chase the import lines to see that these are ordinary Retrofit overrides. The fix is to import Retrofit and Converter.Factory under their own names and use them in the supertype and both signatures. That is a pure rename, so overload resolution and override matching stay identical. The logic stays as it is: return null unless getRawType(type) is exactly ByteArray::class.java.

I need to check that Factory does not clash with any other Factory in the file. Converter is already imported, so Converter.Factory would also have worked. The same alias cleanup is going on elsewhere, for example in VPath. No new test is needed. Existing tests should still show that ByteArray gets a converter and other types get null.